In the liveness check screen, when the flow type is 3, the "go to payment" step sends the order id from the hosting UsingCarBeforeTipActivity when it should send the source order id, so payment opens for the wrong order. Payment should always open for the right order. Separately, the camera preview texture and the background thread are not cleaned up when the screen is torn down.

In the 1232 case, the handler starts OrderPayTypeActivity with "orderid" taken by casting getActivity() to UsingCarBeforeTipActivity and reading orderId. For flowType 3 the relevant order is sourceOrderId. The host activity in that flow is probably not UsingCarBeforeTipActivity, in which case the cast could also fail. I branch on flowType == 3 and pass sourceOrderId, and keep the old path for every other flow. Whether other flows need their own source still needs a look.

Two cleanup items go along with this. onSurfaceTextureDestroyed returns false, which tells the system we release the SurfaceTexture ourselves. I am not sure anything does, so I return true and let the framework release it. The release block frees the helpers but never quits backgroundThread, so I call quit() there. A test should check that a flowType 3 payment intent carries sourceOrderId, and that repeatedly opening and closing the screen does not leave threads running.